The display views are hard to read because they compare against bare magic numbers. Device types appear as 1000 and 1002, render modes as 1 and 2, and player info codes as 3. The player listener callbacks also use meaningless parameter names like i, i1 and iMediaPlayer. Anyone touching the layout choice or the decoder path has to guess what those values mean. The code should spell out which device and which render view each branch is for, and the listener parameters should carry their real meaning. Behaviour must stay exactly as it is today.

Right now DisplayScreenView picks its layout by checking whether DeviceInfoUtils.getDeviceType() equals 1002, and uses display_view_x99_layout in that case. When it sets up the split-screen video, it checks for type 1000 combined with isOneScreen and angle == 0. On that path it calls setVideoPath(path, 10) and setRender(1). Every other path calls setRender(2) and turns on mediacodec. The comments say what 1002 and 1000 route to, but not which hardware they are. Nothing ties the render number 2 to the texture view except a trailing Chinese comment.

The same literals repeat across the sibling views: SmartMarketingPlayView, DisplayLeftScreenView, DisplayThirdScreenView and DisplayFourthScreenView. So I want names that live where the meaning belongs. Device type names go on DeviceInfoUtils: TYPE_ROCKCHIP_X99 for 1002, since the layout is already called x99, and TYPE_XIAOMI_TV for 1000. I need to confirm those constants exist with exactly those values, or add them, because the comparison must stay numerically identical. For the render mode I'll use IjkVideoView.RENDER_TEXTURE_VIEW. The existing comment already says 2 means textureView, but I should check that the constant really equals 2 in the IjkVideoView this project uses.

I'm deliberately not introducing an enum or a helper like isXiaomiTv() at this point. The goal is a drop-in, behaviour-neutral rename that keeps every condition structurally the same, including the odd spacing in the 1000 check. It should be easy to review against the old code. A local constant inside each view would also work, but it would scatter the definitions again, which is the problem I'm trying to fix.

The onInfo and onError listeners get renamed to mp, what and extra. Those names match the IMediaPlayer interface semantics and the naming SmartMarketingPlayView already uses. The render-start check already compares against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so only the variable names change there. The -10005 check in onError stays a literal: I don't have a named constant I trust for it, and inventing one would be guesswork. The setRender(1) surface-view call stays numeric here too. I'm only naming the texture-view value in this pass, and it's probably worth a follow-up constant for consistency.

Elsewhere the same cleanup should happen wherever these literals appear. That means the what == 3 and 3 == what checks in SmartMarketingPlayView and DisplayRightScreenView, and the setRender(2) calls in the left, third and fourth screen views. Nearby, a few misspellings and opaque local names are worth fixing in the same spirit, such as postition, chedkLocalRes, spanDayRequset and ss. The "MSG_UPDATE_TASK" action string should point to a constant on AlarmReceiver. I need to make sure the receiver side compares against the same value. And any implementer of RightAdChangeAdCallback only sees a parameter rename, which doesn't break compilation.

For testing, the important thing is that nothing observable moves. A unit check should assert that DeviceInfoUtils.TYPE_ROCKCHIP_X99 == 1002, TYPE_XIAOMI_TV == 1000 and IjkVideoView.RENDER_TEXTURE_VIEW == 2. That pins the mapping so a later edit to a constant can't silently reroute layouts or decoders. On a device I'd confirm three things: a type-1002 box still inflates the x99 layout, a type-1000 single unrotated screen still takes the surface-view path, and rotated or multi-screen setups still get the texture view with hardware decoding.